The confirm screen for accepting a money request no longer compiles against the shared wallet code. Several shared pieces it uses have changed shape. The base fragment's view-model hook is different. The accept view-model factory takes a different argument name. Event payloads are now loosely typed. The success and failure bottom sheets use a unified set of parameter names. The send-money request model names its recipient field differently. The screen needs to build again and behave exactly as it does now: same data shown on the sheets, same request sent, same finish-on-done.

Today this fragment is written against an older form of several shared APIs. It overrides `viewModel` as a property of `BaseViewModel` type. It builds `RequestMoneyAcceptViewModelFactory` with a `repository =` argument. It reads `it.second?.getString(...)` straight off the event pair. It calls `WalletTransactionBottomSheet().transactionSuccess`/`transactionFailure` with names like `imageUrl`, `nameToShow`, `mobileNumber`, `charge`, `totalPayable`, `availableBalance` and `doneFunction`. It assigns `bindingView.summary` and builds `SendMoneyRequestModel` with `recipient =`. None of those line up with the shared code any more, so the module fails to compile here. The add-money fragments have the same drift, and each one used its own private set of argument names for the same sheet, which makes the mismatch clear.

The fix is to bring every call site in line with the current signatures and leave the behaviour alone. The base class now wants `override fun getViewModel(): BaseViewModel`, returning `requestMoneyAcceptViewModel` as before. The factory argument becomes `repo`, still wrapping the same `RequestMoneyAcceptRepository` built from `RestApiService.create(SendMoneyApiService::class.java)` and `DataStoreManager`. The request model field becomes `receiverMobileNumber`, still fed from `recepientMobileNumber` inside the existing null check. For the summary binding I call `setSummary(args.summary)` directly, because the property-style assignment probably no longer resolves against the generated binding. That is worth confirming when it builds.

For the sheets I map names one to one and change no values. `message` keeps the bundle's "message". `image` takes the avatar, `title` takes `nameToShow` and `subTitle` takes the mobile number. `fee` takes what was `charge`, `totalAmount` takes `totalPayable`, and `newBalance` takes the summary's `newBalance`. `onBackToHomeClickListener` still calls `activity?.finish()`. The success sheet keeps pulling its figures from `sendMoneyConfirmSummary` and its display name from `args.summary`. The failure sheet keeps using only `args.summary` for everything but the message. Renaming is the right scope, and I don't want to rework which source feeds which field while just restoring the build. The alternative of keeping the old names through a local adapter or wrapper would only keep the divergence that caused this. The add-money fragments are moving to the same vocabulary.

The event payload is the one spot that is more than a rename. The pair's second element is now typed as `Any?`, so `getString` is not available on it. I cast it with `(it.second as Bundle?)` before reading "invoiceId" and "message". A null payload still gives null strings, as before. But a non-null payload that isn't a `Bundle` now throws at the cast instead of failing to compile. So I need to check that the accept view model always posts a `Bundle` or null for both the success and failure branches.

Nothing else in the flow should change. `initWalletActivityLoader(requestMoneyAcceptViewModel.dataLoading)` already uses the single-argument form the other fragments are moving to. The slide listener, `decimalAmount`, `args.pin`, and the `remarks ?: ""` fallback stay the same. The completion call with `paymentAccountId = 9` also keeps its current arguments.

A test should pin down the mapping rather than the compile. Given a success event carrying a bundle with "invoiceId" and "message", the sheet should receive the message, and the title should come from the navigation argument while the fee, total and balance come from the confirmed summary. Completion should be requested with the bundle's invoice id. On failure, every sheet field except the message should come from `args.summary`. A slide completion with a present mobile number should produce a request whose `receiverMobileNumber` equals it.